VideoHuYuView overrides Android's getRootView() to return itself. Any code asking this view for its window's root view gets the video view instead of the real top-level view. The view should still offer itself as its own root container for the live-publishing contract, while getRootView() goes back to normal framework behaviour.

Right now VideoHuYuView marks getRootView() with @Override and returns this, so it can act as its own root container. The trouble is the name. getRootView() is a standard View method, so overriding it changes what every framework and library caller sees, not only our own code. Anything that walks up to the window root from this view, such as popup anchoring or focus and keyboard handling, probably ends up at the video view. I want a separate accessor with its own name. Its comment will say the view is the root container and leave the window's root view to the framework.

I'll declare that accessor on a shared live-publishing view interface in the common package and have VideoHuYuView implement it, so callers can depend on the contract rather than the concrete class. The @Override on getRootView() may also be satisfying a declaration in VideoPlusView. If so, that declaration has to move to the new name, and every caller that used getRootView() to get the container needs updating. I still need to search for those callers. Otherwise they will quietly start getting the real window root. A test should check two things: once the view is attached, getRootView() returns the window's actual root, not the view; and the new accessor returns the view itself.